The history screen test seeds its call history artificially. It fakes calls by sending a raw START event and voice-flagged messages straight over the chat socket. It never places a call the way a member does, and it only checks the voice call's callback. That means the Calls tab could break for calls made through the real flow without the test noticing. I want call history tested end to end. Starting from Home, place a video call with one character and a voice call with another, each through the live call screen. Then confirm both show under Calls and that each row calls back in its own kind, to the right character.

Today the `converse` helper opens the member's chat channel through `SocketManager` and waits for the first frame. When `start` is true, it sends a `SocketRequestEvent` "START" with a `name_input` of "Hana", which opens a call room. It then sends each message as a `SocketRequestDataModel`, with a boolean marking typed or spoken. The combined test uses this to fabricate a voice call with reimi and a video call with girlfriend_aoi. It then checks only that tapping "Voice call" starts `LiveCallActivity` with action "audio" for reimi. Those calls exist only because the test speaks the socket protocol itself. Nothing shows that a call a member actually makes from the app ends up in the history. The video row's callback is never exercised.

I'll split the test in two. The chats-and-walks part stays socket-driven, because typed chat really does go over that channel. `converse` shrinks to typed messages only: no start flag, and always `true` for typed. That makes `SocketRequestEvent` and `SocketRequestEventDataModel` unused, so their imports go. The activity test is renamed to say what it now covers, chats and walks. It also drops the fake voice call and the girlfriend_aoi call. The walks for reimi and girlfriend_aoi stay.

For calls I'll write a helper that drives the UI. It grants RECORD_AUDIO and CAMERA and launches `MainActivity` with a light theme. It waits for the character's name, then swipes the top card left some number of times to reach another character. Each swipe is a touch drag in ten small steps. After each one it waits until "Reimi Aizawa" is gone, which assumes Reimi is the first card. Then it opens that character's sheet and scrolls to and clicks the "Video call" or "Voice call" button. It takes the started intent from the application shadow and builds `LiveCallActivity` from it. It tears down Home and answers the "What should I call you?" prompt by entering "Hana chan" in "Nickname" and tapping "Send". Then it waits for the matching view model's room to connect: `getCallViewModel` for video, `getAudioViewModel` otherwise. When there is speech, it feeds text through `Recognizer.setText` and waits for a reply containing "I'm". Finally it destroys the call activity, the way a member leaving would. The socket stays open.

I'm driving the real screens rather than improving the socket fake. The history should reflect what the app sends during a call, whatever that is. Re-encoding the protocol in the test would only confirm the test's own assumption. Both waits use a 30-second limit and idle the main looper inside the condition, because room connection and recognition progress through posted work. I use `performScrollTo` on the call button because the sheet may put it below the fold.

There are edge cases to watch. The video call says nothing, passing null for speech, which checks that a call with no utterance still shows up. The voice call says "Hello", which covers the recognizer path. Swipe counts assume Home's card order: 0 for Reimi Aizawa and 1 for Sota Kirishima. If the order changes, the helper's wait on Reimi's name disappearing needs a look. Permissions have to be granted before launch, or the call screen may block on a prompt.

The new test places the video call with reimi and the voice call with boyfriend_sota. It then opens the main app's Activity tab and the Calls tab, waits for "Voice call", and takes a screenshot. For each row it taps the kind and checks the next started activity. The target must be `LiveCallActivity`. The action must be "call" for video and "audio" for voice. The decoded avatar must carry the right avatar code. That pins down both the history entries and each row's callback kind and character.